When a ground owner resumes the signup wizard at step "5", the app skips the availability screen and goes straight to photos and videos. The owner never gets to set ground availability. Step "5" should open the availability screen so the wizard can be finished in order.

In BaseActivity, a switch maps the stored signup step to the next wizard activity. Case "5" has no body of its own and falls through to case "6", so both go to GDPhotoVideoActivity. The signup package already has an availability activity, GDGroundAvailabilityActivity, but nothing in this routing reaches it. I'll import it and give case "5" its own assignment and break. Case "6" still goes to photo/video, and the other cases stay as they are. Probably the fallthrough was left in because the screen didn't exist yet, rather than being deliberate.

The routing of "6" is where this could go wrong. An owner who has already finished availability must still land on photos. I'll check that whatever advances the step after availability saves "6".

The wizard test should walk from pricing to availability and then to photo/video, asserting each intent's component class. It should also check that a resume at step "5" opens availability.